LogConnectionContract declares its battery-status flow as a raw MutableSharedFlow. It also types the continuation of readConnectionLogBatteryData as the internal ContinuationImpl, which suspend callers cannot supply. Kotlin implementers such as LogConnectionService fit it poorly. The contract should present a properly typed flow and an ordinary suspend-compatible signature.

The interface returns an untyped MutableSharedFlow from getBatteryStatusFlow. Its read method takes a kotlin.coroutines.jvm.internal.ContinuationImpl. From Kotlin, a suspend function compiles to a parameter of Continuation<? super T>, never an internal implementation class, so a suspend override in LogConnectionService cannot match this declaration. Only something that already holds a ContinuationImpl could call it. I will type the flow as MutableSharedFlow<Unit>. I will take Continuation<? super Unit> and keep the Object return, because the result can be either the value or a suspension marker, as the doc comment explains. A cast-heavy adapter is the other route the code suggests, but it would keep the raw type leaking everywhere.

On the service side, the connectionLogEvents property override becomes a getBatteryStatusFlow() override returning logEvents. I still need to check that logEvents really is a MutableSharedFlow<Unit>, and that every collector and emitter compiles against Unit. A test should collect from getBatteryStatusFlow after an emission and confirm the read resolves through a normal suspend call.